The salary page and its exported PDF show a month's gross and estimated net pay, but say nothing about annual leave. The contract's leave allowance is already entered in settings as "annual_leave", and holidays are logged as shifts of type "Holiday". Users still have to count their own days off to know how much leave they have left. The salary page should show the total allowance, the number of days taken so far in the year up to the end of the month being viewed, and the days remaining. The exported report should include the same allowance and taken figures.

SalaryDetails walks the shift list once and skips any shift whose parsed date is null or falls outside the chosen month. It then works out hours pay, overtime, unsocial pay, custom earnings and deductions. report() already passes leave-related arguments to PayslipReportAdapter, the last two being allowance and taken, but today they are hard-coded as 0.0 and 0. Nothing computes them, so the salary screen has no leave figures it could show either.

I'll count holidays inside the same loop, before the month filter, because leave taken is a year-to-date figure and not a monthly one. A shift counts when its date parses, its year matches the month's year, YearMonth.from(day) is not after the viewed month, and shiftType equals "Holiday". So later months in the same year are excluded, and so are earlier years. I'll expose the count as a public leaveTaken field. Beside it goes leaveAllowance, read with the existing number() helper on the "annual_leave" preference, defaulting to an empty string. The code that already exists for these figures points to this design. A separate query or a second pass would duplicate the date parsing the loop already does. Keeping them as fields means the screen and report() use the same values. report() then passes the two fields instead of the zeros.

The salary screen needs three new lines: total allowance, taken to date, and remaining. It casts the double allowance to int for display, which truncates a half day. The test should add a January holiday and set annual_leave to 28. It should then check the page reads "Taken to Date: 1 days" and "Remaining: 27 days" alongside the existing pay assertions. The test shifts are all in January, so it doesn't cover holidays in later months or earlier years being excluded.